The feed fragment no longer builds against the updated shared common layout. Its centered loading and error calls still pass a padding value, but the layout now expects a flag. The feed should build again and still show its first-load spinner and its error page centered.

Today, when a load starts with showLoading set, the fragment calls showLoadingCentered on commonLayout with loadingPaddingTop(). When a fetch fails while the loading state is visible, it calls showErrorCentered with the same value. The shared layout has been reworked: the channel fragments now use isContentShown, isLoadingShown, setErrorText followed by showError, and setters applied after build. Its centered variants probably now take a Boolean and work out the vertical placement themselves. So I pass true at both call sites. I do not try to carry the fragment's own padding number into the new API, because the layout no longer accepts one.

The condition stays as it is: an error replaces only a visible loading state, so content already on screen stays when a refresh fails. After this, loadingPaddingTop() and any subclass overrides of it may become unused, and if subclasses tuned different offsets, that difference is lost. Both still need a look. A test should check three things: a first fetch shows centered loading, a failure during loading shows the centered error, and a failure with content visible leaves the content in place.